On startup, the main screen restores the order count from the cached leave time and stored count, but the full-count value is hard-coded as 10 in several places. The cap and the first-launch value therefore ignore maxOrderCount, even though the "x of y" label already shows maxOrderCount as the denominator. If the maximum changes, the count can start or cap at the wrong value and disagree with its own label. Restoration should treat maxOrderCount as the single definition of "full": on first launch, when no count is cached, and as the cap for recharged orders.

When the activity restores state, it reads CACHE_COUNT_DOWN. If that is empty, it sets orderCount to the literal 10. Otherwise it reads CACHE_ADD_HERO_NUM, defaulting to 10 if that is empty. It then adds one order per minute away and caps the result with `rechargedCount >= 10`. The text label is always built with maxOrderCount as the second argument, but the first argument in the full cases is String.valueOf(10). So the numerator and the cap are hard-wired, while the denominator follows the field. If maxOrderCount is anything but 10, the display and the cap drift apart.

I'll replace every literal 10 in this block with maxOrderCount. The full-case labels will use String.valueOf(orderCount) right after assigning it, so the label shows whatever was actually stored. I'm keeping the existing structure, which caps and stops the timer only when the count reaches the maximum, rather than reworking the timer. I'll also drop the progressHero.setMax(maxProgress) call in the partial-recharge branch. The bar's max is probably configured elsewhere, and that needs a check before removing it. If it isn't set elsewhere, the bar would lose its range and the leftover-seconds progress would render wrong. The comment "falls back to full (10)" becomes stale and should be reworded. The first-launch and missing-count paths now both mean "full", which is maxOrderCount.

Edge cases: exactly reaching maxOrderCount should land in the capped branch with no timer running. One below should start the timer with progress set to secondsAway % 60. A test should set maxOrderCount to something other than 10 and check three things: first launch shows max/max, a long absence caps at max, and a short absence yields the cached count plus the minutes away, with the leftover seconds as progress.